The tests read the message of the most recent progress dialog in more than one place, and each place does it with its own cast and shadow call. The emergency tests keep a private helper for it. The settings callback test in the screens tests repeats the same expression inline and compares the raw message, not its string form. Tests that check progress text should all read it the same way, from the helper class they already share, so the check is written once and new tests can reuse it.

Today EmergencyTest has a private static progress() method. It takes ShadowDialog.getLatestDialog(), casts it to ProgressDialog, gets its Robolectric shadow and returns getMessage().toString(). Four tests use it to check strings such as "Updating Position..", "Opdatering position..", "Sending SMS.." and "at sende SMS..". ScreensTest needs the same thing when it checks "Preparing....". It writes the cast and shadow lookup out inline and passes the CharSequence from getMessage() straight to assertEquals, without toString(). That comparison only holds while the message object happens to equal a String, so the two call sites are already drifting apart.

The tests already share a package-private final class App. It holds helpers like start(), locate(), idle() and text(Activity, int), and progress() belongs there with the others. I could instead keep the helper private in EmergencyTest and copy it into ScreensTest, or make ScreensTest call into EmergencyTest. Either way the duplication stays, or one test class ends up depending on another. Putting it in App fits how text() is already written, which also returns a String through toString(). I'll give it a short doc comment saying it returns the message of the progress dialog shown last.

Once the helper moves, EmergencyTest no longer needs its ProgressDialog and ShadowDialog imports, and ScreensTest no longer needs them either. App gains both imports. Every EmergencyTest call site becomes App.progress(), and the ScreensTest assertion uses it too, so that comparison is now between two Strings. Other test files that read the latest progress dialog inline probably exist and need a look, so they can switch as well.

On edge cases, the helper behaves exactly as before. If no dialog has been shown it throws a NullPointerException, and if the latest dialog is not a ProgressDialog it throws a ClassCastException. In a test either one is a clear failure, so I won't add guards. Because it reads the latest dialog, callers have to call it right after the action that opens the dialog, before anything else shows one. Every current call site already does that. No new test is needed, since this is test infrastructure. The existing assertions on the five messages above are what pin it down, and they should pass unchanged, with the ScreensTest check now independent of the CharSequence type the message comes back as.